The role-permission tests do not cover two things. One is the page-resources view that opens after a role's graded menu view of the "demo" application, which should list a menu page's security IDs. The other is the resources tree of the demo application's menus. Without tests, a regression in reading the demo struts-config or in building the menu tree would go unnoticed. The tests also need to stay isolated, so one test's sign-in must not leak into the next.

At present, tearDown in RolePermissionActionsTest only revokes the permissions of PC_ROLE before calling super.tearDown. The new graded-menu test signs in as admin, and that sign-in probably leaves an acegi security context on the thread. So I clear it in tearDown with ContextHolder.setContext(null). Doing it there covers every test, including ones that fail partway, which a finally block inside one test would not. The UserListActionTest change clears the context the same way after a sign-in, so the pattern is consistent.

For the first test I sign in, set the application name to "demo" through EAPConfigHelper, and run menuGradingView for role clerk, expecting the menutree forward. I then run pageResources with location "/users". It should set an idlist request attribute with two SecurityIDBean entries, the first on page "demo/users.jsp". That pins down both the count and the mapping from location to JSP. The second test runs resources.do with typename "menu" and reads the ResourcesTreeHelper from the "helper" attribute. I expect four tree nodes, and the second should contain the "Code lists" label. I include the tree in the assertion message so a failure shows the real structure. These counts depend on the demo application's menu configuration, so that data needs a look to confirm the numbers before I rely on them.